Several of the API job test classes each carry their own private copy of the same small JSON helpers. One pulls the first guid out of a response, the other reads a named string field. The copies differ slightly in naming and style but do the same thing. They should live in one shared place, so the tests stay consistent and later test classes don't copy them again.

PolicyJobsTest, NodeJobsTest, InfrastructureJobsTest and ProtectedEntityJobsTest each define a guid helper. Some compile a static GUID pattern once and some compile it inline, but all match "guid":"<36 hex-or-dash chars>", assert a match was found with the body as the failure message, and return group 1. NodeJobsTest, TaskFlowJobsTest and ProtectedEntityJobsTest each define a field helper that matches "name":"..." up to the next quote. TestServer is already the shared base these classes import get, post, put, delete and login from statically. That makes it the natural home for these helpers, rather than a new utility class. I'll add package-private static guid and field methods there, with the same regex and assertTrue behaviour, so that no call site changes meaning.

Each test class then drops its private copies and its static GUID constant, and adds static imports of TestServer.guid and/or TestServer.field. Where the regex imports become unused, they go. Any assertTrue import still used elsewhere in a class stays. The field regex still stops at the first quote, so escaped quotes in values won't work, and names are not regex-escaped; that is unchanged from today. The existing tests are the check: they should pass unchanged once they use the shared helpers.